The submit-success notice tells the user that a forecast they just handed in appears in their forecast history straight away, with its score, while its rank is still being counted. The history screen, reached from the right-hand title bar text on the forecast list, needs to honour that promise. A test should prove it, so the notice and the screen cannot drift apart.

The forecast test already walks through enrolling, answering and submitting. It cancels the SubmitSuccessRemindDialog and waits for ForecastQuestionActivity to finish. Nothing then checks what the notice promises about history. Probably the history screen only shows entries once their rank is known, or it fails to pick up the fresh submission. I need to look at how ForecastHistoryActivity loads its rows, and at what the test server returns for a submission with no rank yet. The fix belongs there, and in the fake server data, rather than in the notice text, because the notice describes the behaviour we want.

For the test, I go back to the list after the dialog closes and tap R.id.title_bar_right_text. I take the next screen as ForecastHistoryActivity and wait until its list_view adapter holds 4 rows. Then I check the row at position 1 as flattened text: the "2026国考行测估分" title, "1分", "难度：2.6", and "排名统计中" in place of a rank. The row has to render without a real rank value and must not crash. I close the history screen before the later clock shift so the rest of the scenario starts from the list as before.